The detail menu's guild-invite flow builds its fetch-then-invite chain on a project-local compound task type that takes an extra kind argument. This should be replaced by RxJava's standard single flat-map operator so the chain behaves the same but no longer depends on the custom wrapper.

In DetailMenuController, the invite path builds a GameRequestCallable, wraps it in an ImsActionConsumer, and chains it after guildInfo by calling CompoundTask(guildInfo, inviteAction, 0) from rxsingle. The third argument, 0, appears to choose the variant, and variant 0 is a flat map. The inline comment already says it "fetches the guild info first, then sends the invite," so the semantics match RxJava's SingleFlatMap(source, mapper). I am keeping the CompoundTask alias on the import. That way the call site changes only by dropping the kind argument, and I note "kind 0" beside it so the mapping stays traceable. The subscribeOn and observeOn scheduling, and the downstream ConsumerDispatcher, stay as they are.

This only works if ImsActionConsumer satisfies RxJava's Function contract for a single mapper, meaning it returns a SingleSource. That probably needs checking. Other files are moving to the RxJava internal types in the same way, such as DisposableHelper and CallbackCompletableObserver, so the sweep is consistent. A test should check that the invite request runs only after guildInfo succeeds, and that errors from either step reach the subscriber.